On the search screen, if I press LEFT from the on-screen keyboard to reach the side menu before any search has returned results, then press RIGHT to come back, the focus does not return to the key I left. It lands on the empty results grid instead, where nothing is visible to select, and the remote seems stuck. Coming back from the menu should put me on the keyboard key I left whenever there are no results to show. This matters because that is the first thing a user does on a fresh search screen.

When focus comes back from the side menu, SearchFragment.restoreFocus runs. If selectedIndex points at a laid-out child of resultsGrid, that child takes the focus. Otherwise the grid as a whole takes it. Before any search has returned, the grid has no children, so the grid itself takes the focus and the user lands somewhere empty. The comment already describes the whole-grid fallback as covering an index whose child is not attached. That case is fine when hits exist but none is laid out at that index. It is wrong when nothing has been searched or found.

I'll split the fallback. If resultsGrid.getChildCount() is above zero, the grid still takes the focus, as today. If the grid is empty, focus goes back to the keyboard row at lastFocusIndex. If that row isn't laid out, keyboardList itself takes the focus. I'm not choosing to always return to the keyboard, because once results exist, RIGHT from the menu should still reach them. Gating on the child count, and not on whether results is null, also covers a search that returned nothing. Landing on the row at lastFocusIndex brings back the key only if that row hands focus to the right child. I still need to check how keyboardList restores focus inside a row.

The test should pin this down. It focuses key "a", presses LEFT, waits, presses RIGHT, and asserts that "a" has focus, all before any results come back. The test has to run on a TV-sized screen. On the default phone screen, the empty grid probably has no width and refuses focus anyway, which would hide the bug. So the test needs a TV screen qualifier. The later part of the test reuses the same view for "a", so it now comes from the earlier lookup.